Before the street view fragment asks the map library to create its delegate, it initializes the library through EditorActionListener, a class whose name says nothing about maps. The map fragment helper does the same thing. The initialization call should be one that plainly belongs to maps, so anyone reading the delegate creation path can tell what is being set up.

In StreetViewFragmentHelper, the guarded block runs only when the activity is non-null, a delegateCreatedListener is set and no delegate exists yet. Inside it, EditorActionListener.initialize(activity) is called first, and then MapCreator.forContext(activity) builds the IStreetViewFragmentDelegate. The name EditorActionListener is unclear for a maps setup step. MapsInitializer in com.google.android.gms.maps is the obvious home for this call, and it takes the same activity argument. MapFragmentHelper has the same call in the same spot, so I am changing both helpers together to keep them consistent. Call ordering, the guard and the RemoteException handling all stay as they are.

Other helpers and call sites probably still use EditorActionListener.initialize, so I need to search the project for them. I also need to check whether MapsInitializer.initialize throws differently, since the try block only deals with RemoteException. A test should pin down two things: the first eligible call initializes the library and then creates the delegate, and repeated calls with a delegate already present create neither again.